The helper in MainActivity that drops the logged-in fragments has a name that lists only the home and mine fragments. Its own comment, though, calls it the logged-in counterpart of removeLoggedOutPages and says the message center is removed in both. The name is misleading and does not pair with its logged-out twin. It should be renamed so the pairing is obvious and readers stop assuming it touches only two fragments. Behaviour must not change.

Today removeHomeAndMineFragments opens a FragmentTransaction and removes myHomeFragment, plus whatever else it holds. Its doc comment describes it as the logged-in counterpart of removeLoggedOutPages and notes that the message center is removed in both. So the name undersells what it does and breaks the symmetry with the logged-out method. Its callers already talk in logged-in and logged-out terms. The weixin_bind_refresh click comment says it "drops the logged-in fragments here; refreshAll drops the logged-out ones." refreshForLogout says the same. The result-handling path and the DeviceRefreshEvent branch call it right before refreshAll and selectTab. I want a name that matches the logged-out one, which makes removeLoggedInPages the natural choice. I could instead reword the comment to fit the old name, but the comments at the call sites are already right, and it is the name that is out of step.

This is a pure rename. The body and the order of calls at each site stay exactly as they are: at three sites, remove the logged-in pages, then refreshAll, then selectTab. In refreshForLogout it is followed by updateMineBadge and the message resubscription. The method is private, so the four call sites in this class should be the only references, but I'll still search the project for the old name to be sure. There is no behaviour for a test to pin down beyond the project compiling. The existing login, logout and device-refresh flows should still rebuild the current tab the same way.